The ready-for-pickup and approval notification branches in WaiterAlertNotifier, plus the pending-alert loop further down, are hard to read. Their local variables carry numbered names such as arenaId2, sb2, intent3, intent4, builder2 and notification3, and kitchenQueueItem2, so nothing says what each one holds. It is easy to mix up the tap intent with the action intent. I want plain, descriptive names that mean the same thing in every branch, so the branches can be compared at a glance and reviewed safely. What the notifications show and do must stay exactly the same.

Today each event branch of the collector builds its notification with its own numbered locals. For ItemReady these are arenaId2, sb2 for the "ready:" key, intent3 for the MainActivity tap target, activity2, sb3 for the body text, intent4 for the NotificationActionReceiver broadcast, broadcast2, builder2, style2 and notification2, with error2 in the catch. The ApprovalNeeded branch repeats the same shape with the suffix 3, except for sb4, sb5, intent5 and intent6, plus kitchenQueueItem2, orderId2 and kitchenTableRef2. Further down, the loop over pendingAlerts calls its element tableAlert2. The logic is sound. The trouble is the names, which say nothing about what each variable is for.

The numbering is the problem. Because the two branches do almost identical work, a reader wants to compare them line by line, but the suffixes differ, so every comparison costs effort. Worse, the tap intent and the deliver or approve intent are both just intentN. That is exactly where a mistake would hurt, since one goes to PendingIntent.getActivity with notificationId and the other to getBroadcast with notificationId + 1. I want to name them by role: keyBuilder, intent and actionIntent, activity and broadcast, textBuilder, builder, style, notification and error. I also drop the suffixes on arenaId, orderId, kitchenTableRef and kitchenQueueItem, and I use the same set of names in both branches, so the shared structure is plain to see.

I could pull the two branches into one shared helper, since they differ only in a few places. Those are the key prefix, the action string, the colour, the title prefix, whether setCategory("reminder") is called, the extra item_destination and item_description extras, and how the body text is built. But that changes structure, and it is where behaviour could drift. A rename keeps every call and argument order as it is, and it gets most of the readability gain. Related cleanup of numbered or misleading locals is happening in other classes too, such as ActionDispatcher, OrderScreenContent and AlertTextComparator, so this fits that pattern.

Reusing the same names in both branches is legal only because each branch is its own block in the if / else-if / else chain. notificationId is already declared in both branches, which shows the scoping works. Java still rejects a local that shadows another local in an enclosing scope, though. So I need to check that none of intent, activity, broadcast, builder, style, notification, error, orderId, arenaId, kitchenQueueItem or kitchenTableRef is declared earlier in the enclosing method outside these blocks. Probably the table-alert branch uses some of these names inside its own block, which is fine. For the loop, pendingAlert must not clash with anything around it. The plural pendingAlerts is a different identifier, so that one is fine.

Nothing else should need to change. All the names are local, and no extras keys, action strings, channel id or request codes change. The catch still only calls ResultKt.createFailure on the caught Throwable. The rename has to be thorough: every former use of intent3 must become intent and every use of intent4 must become actionIntent. In particular, getBroadcast must still receive actionIntent, and setContentIntent must still receive activity.

A test should pin down that behaviour stays identical. For an ItemReady event, the notification id is the hash of "ready:" plus the item id. The content intent carries open_tab ALERTS, arena_id, order_id (falling back to order.id when orderId is blank), target_item, and table_number only when a table exists. The action is "Marcar entregue", broadcasting ACTION_DELIVER_ITEM with request code id + 1. For ApprovalNeeded, the "approve:" key, the ACTION_APPROVE_ITEM action with its destination and description extras, and the text with the optional " • orderedBy" suffix should hold. The loop should still skip alerts whose id does not match a non-null alertId.